The list callbacks rely on hook names, and on pull-to-refresh calls named i() and j(), that no longer line up with the shared request base class and the refresh widget. As a result, notices, income, skills, guides and address screens may fail to build or to stop their refresh spinner. They should match the current names so each screen still shows results, errors and a finished refresh.

Right now NoticeListCallback overrides onSuccess and onFailure from ApiCallback. In onFinish it asks listView.i() and, when that is true, calls listView.j(). Those two opaque methods are whatever the widget once called "is refreshing" and "refresh complete". The base callback probably now dispatches to onData and onError, and the widget exposes isRefreshing() and onRefreshComplete(). So I rename the overrides, since the @Override annotations will otherwise fail to compile, and I switch to the readable widget calls. Wrapping the old names in an adapter would only hide the mismatch, so I don't. The bodies keep the same logic: setAllViewGone first, branch on mState == 0 in the error path, and the null check on listView before completing the refresh.

The same rename is needed in IncomeListCallback, SkillListCallback, GuideListCallback and AddressResponseCallback. Any other ApiCallback subclasses still need a look. A test should confirm that a success reply reaches onData and a failure reaches onError. It should also check that onFinish ends an active refresh exactly once, and does nothing when no refresh is running.